The file browser's search code builds each found result by casting its explorer to FileExplorerView. That ties search results to a single explorer type, so any other explorer breaks or can't be used. Results should be created without depending on the concrete explorer class.

Right now, in two places in FileBrowser, a PersistentFile is built by casting `explorer` to FileExplorerView and calling `createPersistentFile`. The first is when the found-items list is rebuilt from `kfslr`. The second is when a single search hit arrives with `isSearch` set. The cast assumes the explorer is always a FileExplorerView. With any other explorer it would probably throw a ClassCastException in the middle of a search. It also leaves the same construction logic copied in two places. I want one overridable `createFile(VirtualPath, BaseResource)` hook on the browser, so both call sites go through the same path. I prefer this to adding an instanceof check at each site, which would still hard-code the view type.

Other files will need to provide `createFile`. That probably means BaseFileBrowser or a subclass, and the default should most likely delegate to the explorer the way the current code does. I still need to check whether `createPersistentFile` moves onto a shared explorer interface.

A test should pin down three things. Searching with a non-FileExplorerView explorer no longer fails. The list rebuild and the single-hit path produce equivalent PersistentFile objects. The paging behaviour described in the comment (refreshes at 5, 10, 15 hits) is unchanged.